Exception logging across the app goes through a helper reached by the unclear path com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a, which is hard to read and to search for. Every such call, including the dialog-show fallback in ReadActivity, should use the readable desugar runtime's printStackTrace helper instead.

In ReadActivity, the runnable that shows enoscDialog wraps enoscDialog.show() in a try/catch. The catch logs through a fully qualified call to printStackTrace on a class whose name tells the reader nothing. Other classes do the same thing through an imported `a`, including IntegralTaskList, CardDataUtils and CardVideoPlayer, while the login and register UIs use the same fully qualified call. I want every one of them to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, with the same argument as before.

Here I add an import and use the short name, not another fully qualified reference. That is how the sibling files do it, and it keeps the catch line short. The catch itself does not change: the exception is still swallowed, so a failed show() does nothing except log. The project must still compile with the desugar runtime on the classpath. I also need to search for any remaining reference to the old package, so none is left behind. Each touched file needs a compile check. If there is a test, it should check that a failing show() throws nothing out of the runnable.